Two problems on the multi-channel black box download screen. The progress dialog that should close after about five seconds closes almost at once, because its counter loop runs without pausing. And for files whose names contain "PT", the download root is cut one character short. That breaks those downloads, unlike the other download paths. Both should work as on the other screens.

The checkUpdate thread loops while time_sec <= 5, incrementing each pass and dismissing mProgressDialog2 once time_sec >= 5. Nothing paces the loop, so the "countdown" finishes in microseconds and the dialog barely appears. Putting a one-second sleep at the top of each iteration makes it count once per second, which the comment does not yet say. Sleeping before the increment gives the dialog a full second before the first count. The sleep sits inside the existing try, which probably already handles InterruptedException, but that is worth confirming. I'll update the doc comment to say it counts once a second.

In SetupDownList_mk3w_Nch, m_fileroot3 is always the first 17 characters. The comment I'm replacing says that is deliberate, but the other download paths probably keep 18 when the name contains "PT". I'll make m_fileroot3 follow that rule. I'll leave filename_sub at 17 characters, since its other uses still need a look. A test should check both name shapes, and that the dialog closes after about five seconds rather than at once.